Rules whose condition contains a pushed-event term, written event("name") in the rule language, never react when that event is pushed. The term learns its rule but is never subscribed with the engine. Only count terms are. Pushed events should trigger evaluation of the rules that name them.

Right now EventRegisterVisitor handles a PushedEventBooleanTerm only by calling setECARule(rule) and then delegating to super.visit. The engine is never told that this term cares about its event name. Only count terms register, so the engine has no path from a pushed event to the term whose handler calls ecaRule.evaluate. I'll subscribe the term with ecaEngine under its event name, the same way count terms are wired. I do that here in the visitor, not somewhere outside it, because Condition.registerTopologyChangedEvents already walks the root term with this visitor. The term has no accessor for its name yet, so PushedEventBooleanTerm needs a getEventName.

Order matters a little. setECARule should run before the subscribe, so a delivery can't reach a term without its rule. I still need to check what happens if a condition is registered twice, since duplicate subscriptions might fire the rule more than once. A test should build a rule with event("x"), register it, push "x" through the engine, and check that the rule is evaluated. It should also check that pushing a different name does nothing.